When the withdraw page asks the user for location permission, the answer goes to the hosting activity and nothing tells the withdraw page about it. The withdrawal then stalls after the permission dialog closes. Once the user responds, whether they allow or deny, the withdraw flow should carry on so that cashing out completes.

The location permission request is made against MainActivity rather than the fragment, using WithdrawFragment.REQUEST_CODE_FIRST. Because of that, the result arrives in MainActivity.onRequestPermissionsResult. That method calls super and then handles only its own CALENDAR_REQUEST case, so the withdraw page never finds out the dialog was answered. The fix is to relay the result to the page. The activity already uses EventBus for cross-component signals such as the guide and splash events, so I'll post a RequestLocationPermissionsEvent whenever the request code matches WithdrawFragment.REQUEST_CODE_FIRST. The other option is to change the fragment to request permissions itself, which is a larger change inside the fragment.

I post the event no matter what grantResults contains. The comment says the withdrawal goes on once the request is answered, so a denial or an empty result should not leave the flow stuck. The fragment probably checks permission state again when it receives the event, and that still needs a look. The fragment also needs to be registered on EventBus with a subscriber for this event, and the event class needs to exist. A test should pin down that the event is posted exactly once for REQUEST_CODE_FIRST, with both granted and denied results, and that the calendar path behaves as before.